The image preview screen always resizes, previews, saves and shares images at the image's own size, whatever resize mode is chosen. Picking another resize mode should change what is shown, saved and shared, so the screen needs a real per-screen resize setting that the loading and saving paths honor.

Today loadBitmapSuspend takes its resize action from ScreenComponents.getSharedState(), a static getter that always returns ImageDefaults.options, the image's own size. Nothing the user picks on the screen reaches it. The sibling loaders do the same thing, reading that getter or ImageDefaults.options or ImageDefaults.sharedState directly. Because the choice lives in a global default and not on the view model, a user's pick can't reach decodeAndProcess. I want the mode to live on ImagePreviewViewModel as an observable resizeType that starts at DefaultAction.INSTANCE, so existing behavior holds until someone picks a mode. setResizeType should reselect the current image so its state and preview are made again.

In this file I read viewModel.resizeType.value in place of the static getter and drop the ScreenComponents import. The same swap goes into loadAllImagesSuspend, LoadImageSizeJob, loadBitmapCoroutine and loadPagesCoroutine. The getter itself should then go, so no path keeps the stale default. A test should set a non-default mode and check that the saved image's processed state comes from that mode.